The parser structures still use bare magic numbers and raw casts. The undeclared-type error is raised as ErrorValue(6, ...), style is compared against 1 to 4, and IDTAG is set to 10. Elements pulled out of attribute vectors are cast to Attribute by hand. This makes the code hard to read and easy to get wrong. The cleanup should use the named error code and remove the redundant casts and unused locals, with no change in behaviour or output.

In EntityAttlist's schema loop, each "##name;" entry is checked against entityListAttList and entityListGroup. If neither has it, the code adds an ErrorValue with the literal 6 and the bare name. Then it writes an xsd:attributeGroup ref built with substring(2, length-1). Every read of this.attlist.elementAt(i) is wrapped in an (Attribute) cast. Elsewhere, Attribute raises the same error the same way. The Tags code compares style to integer literals, and AttributeVector sets IDTAG to 10. My plan is to replace the literal 6 with ErrorType.TYPE_NON_DECLARED, which needs an import of ixreRex.errors.ErrorType. I will also drop the casts, since the element accessor probably already returns Attribute; in Tags, getSchemaRD is called straight on att.attributes.elementAt(l) with no cast. Keeping local casts or adding a helper would leave the noise in place, so the named constant is the clearer choice.

The risk is changing meaning by accident. The constant must map to the same code 6 that ErrorValue and ErrorList consumers expect, and I still need to check that. The string handling must not change at all: replaceAll of "##" and ";" for the reported name, and the substring for the ref, including names that end in something other than ";". I also remove unused locals such as dppDocTemp and the spare StringBuffers. A test should check that an undeclared "##foo;" still reports "foo" with the same error code, and that the generated xsd:attributeGroup output is byte-for-byte the same as before.